In VisualizerView, the fields that hold where a touch went down are called plain `x` and `y`. That breaks the class's `m`-prefix convention and reads like generic coordinates. The names should say these are the press position used for tap detection, with touch behaviour left exactly as it is.

Right now onTouchEvent saves event.getX() and event.getY() into the fields `x` and `y` on ACTION_DOWN. On ACTION_UP it compares them with the release point to get dx, dy and a Euclidean distance. If that distance is at or below mTouchSlop, the release counts as a tap that selects a position. Every other field in the class uses the `m` prefix (mPlaying, mDuration, mTouchSlop, mTextPadding), so bare `x` and `y` stand out. They also say nothing about which point they hold, and they could be confused with local coordinates in drawing code. I'm renaming them to mDownX and mDownY. That fits the convention and states their role.

This is a rename only. The down/up logic, the `<=` slop comparison and the return values stay the same. Any other use of the old names in the class probably has to change too, and the compiler will catch any I miss. A test should confirm that a release within mTouchSlop of the press still selects a position and a farther one does not.